The crash-handler setup in the application class calls CaocConfig.Builder through single-letter methods such as c(), b(0), d(true) and h(...). No one can tell which option each call sets. The setup should use the library's named builder calls so the crash-screen behaviour can be read and maintained.

Right now the application class configures the crash screen with calls like c(), b(0), d(true), i(true), j(false), f(false), k(true), g(2000), then h(LauncherActivity) and e(ErrorActivity), and finally a(). Only the last two targets can be read from the arguments, and the comment openly admits the rest is kept as it stands. These calls should map onto customactivityoncrash's real builder API: create(), backgroundMode, enabled, showErrorDetails, showRestartButton, logErrorOnRestart, trackActivities, minTimeBetweenCrashesMs, restartActivity, errorActivity, and apply().

The risk is matching each letter to the wrong setter. The boolean flags in particular could be swapped without any compile error, so I pair them by position and by value type and keep every argument exactly as it is. The dependency probably has to point at the library build that exposes these names, which I still need to check. The comment gets rewritten too. A test should pin down that a forced crash opens ErrorActivity with details and no restart button, and that restarting goes to LauncherActivity.